When a route search runs from a chosen origin, the station list can show where one can fly but not how long the shortest flight takes or how many stops it has. Users want each destination to show its shortest flight time and its stops, so they can compare destinations at a glance.

StationModel is Serializable. It carries identity and display data such as cityCode, terminalName and an enabled flag, but nothing tied to a particular search. So anything that lists stations after a route search has nowhere to keep the travel time or the number of stops for each destination. The results either get dropped or would need a separate lookup keyed by station.

I'll put two plain String fields on the model, duration and stops, with ordinary getters and setters. I'm storing the text exactly as it is displayed, such as "2h 5m", "Direct" or "1 stops", rather than minutes and a stop count, because the screen only shows the text. Both fields stay null until a route search sets them, so any view has to treat null as "unknown" and not print it; ConstantHelper.formatText, which turns null into "", probably fits that. These are Strings, so Serializable still holds. The code that parses the route search and fills these fields, and the adapter that shows them, still need a look. A test should check that a new StationModel returns null for both values and returns them unchanged once they are set.